The address details adapter sets its row ripple colour through `zzv.getColorAsResId`, a helper imported from a Google ML Kit internal package. It has nothing to do with our design library. The adapter should resolve `CRMFocasColor` tokens through the CRMFocas library's own colour lookup, so it no longer depends on an unrelated third-party internal class.

In `onCreateViewHolder`, the adapter wraps a `DisplayElementHolderItemLayout` and calls `changeRippleColor` with `DFColor.DFColorRes` of `zzv.getColorAsResId(CRMFocasColor.sys_selection_blue)`. The `zzv` import comes from `com.google.android.gms.internal.mlkit_vision_text_common`. It is unclear why colour resolution lives there. Depending on it is fragile, because an internal ML Kit class can change or vanish whenever that dependency is updated. The same pattern appears in the address data provider and in the status and sub-item field property helpers, which also resolve fonts through `zzv.getStyleResId`.

I'll route this call through the `CRMFocas.Colors.getColorAsResId` lookup and import `CRMFocas` in place of `zzv`. The other option would be the extension-style `getColorAsResId()` on the colour token, which the map settings code probably uses. I'd rather stay consistent with the sibling display-field files. The token `sys_selection_blue` and the `DFColorRes` wrapping stay as they are, so the ripple colour should be unchanged. A test should confirm the ripple resolves to the same resource ID as before.